The photo-source picker in the edit-profile screen drives the ActionSheet through single-letter methods (a, b, a_2), so nobody can tell which call sets the cancel label, the options, or the listener. Switch it to ActionSheet's descriptive builder and listener API, with the dialog behaving exactly as it does now.

Right now showPickDialog builds the sheet with ActionSheet.a(this, getSupportFragmentManager()). It then chains .a("取消"), .a("打开相册", "拍照") and .a(true), and attaches an ActionSheet.a_2 listener whose two overloads, both named a, handle dismiss and button clicks. It finishes with .b(). The calls differ only by their argument types, so from the call site I cannot tell the cancel title from the other button titles, or the dismiss callback from the click callback. ActionSheet probably now has readable names: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener with an ActionSheetListener (onDismiss and onOtherButtonClick), and show. That renaming is likely one of the other changes, so I should check that its signatures match.

I keep everything else the same: the labels, tapping outside to cancel, the empty dismiss handler, and the switch that maps index 0 to the album and 1 to the camera. Any other screen that still calls the old letter names has to move too. A test should confirm that index 0 opens the album, 1 opens the camera, and that the cancel label and touch-outside dismissal still behave as before.